Two defects in quality grade adjustments need fixing and covering by a test. A search whose end date is today misses adjustments created earlier today, because the end date seems to stop at the start of that day. Saving new lines on an adjustment that has none yet silently drops them. Users expect an end date to include the whole day, and lines added on update to be stored whether or not the adjustment had lines before.

In the service's condition builder, createTimeEnd and approveTimeEnd are parsed with the pattern "yyyy-MM-dd" and passed to a less-than-or-equal criterion. That gives midnight at the start of the day, so anything created later that day falls outside the range. Wrapping the parsed date in DateUtil.dayEnd fixes this without changing the string format callers send. I apply it to both end bounds so they behave alike. The update path has a separate problem. It calls insertGradeDetails only when deleteGradeDetails returns true, and that probably returns false when there are no rows to delete. An adjustment created without lines therefore never gets its new lines. Calling delete and then insert unconditionally is simpler and matches the intent of replacing the details.

The test in WhQualityJobTest has to pin down both cases. After creating one adjustment in a test warehouse, I search that warehouse with createTimeEnd set to today's date, formatted the same way the service parses it, and expect exactly one result. This check runs before I create a second record, so the count is not ambiguous. Then I create a bare adjustment with no lines and update it with a single WhGradeOfQualityDetail. Reloading it by id with lines requested should give one detail VO. That assumes create fills in the id on the VO, which I should confirm.